The identity verification page no longer builds against the shared helpers it depends on: the routing call, the login-check manager, the user manager's identity flags and the uppercase text helper have all changed their calling forms. The page needs to call them in their current forms so the project compiles, while login redirects, input uppercasing and identity reporting behave exactly as they do now.

Right now the page calls `context.routing` with a `router` argument name. It passes the logged-in branch of `LoginInterceptCoroutinesManager.get().checkLogin` as a trailing lambda. It calls `toUppercase()` as an extension on the input text and reads `UserManager.hasIdentity` and `hasRealNameIdentity` as properties. None of these forms match the helpers any more. The routing parameter is now `path`. `toUppercase` is a plain function that takes the text. The identity flags are exposed as `getHasIdentity()` and `getHasRealNameIdentity()`, probably because they are now static getters that Kotlin cannot read with property syntax. The same kind of fix shows up in other screens, for example `getCheckActivityStatus()` in the account-off activity.

I want to adapt the call sites rather than add Kotlin wrappers or aliases. That keeps one spelling of each helper across the codebase. For `checkLogin`, I move the third callback inside the parentheses so it binds by position to the same logged-in slot, whatever the new signature's trailing parameter turns out to be. That part still needs a look. Behaviour must stay as it is. A null from `toUppercase` still means nothing needs changing, and a non-null result is written back before returning. `onDestroy` still reports the identity flag. The observer still shows the view only while the user is logged in and finishes otherwise. A test should check several things: the logged-out route goes to SimpleLoginActivity, the logged-in route goes to IdentityActivity, lowercase input gets uppercased, `identityFinished` receives the current flag, and the page finishes when the user logs out.